The A3 test for adding a camera from the device list covers two jobs at once. Besides the LAN search flow, it also checks that a duplicate nickname is refused. If the duplicate-name behaviour changes or breaks, the LAN-add test fails too, and the real cause is hidden. A3 should check only this: the LAN search fills in the other camera's UID, OK saves it, and the camera connects.

Right now addCameraFoundOnLan saves NURSERY and opens AddDeviceActivity from the list. It enters PLAYROOM[2] as the security code and "Nursery" as the nickname, then runs the LAN search and waits for two results. It picks the row and checks that edtUID holds PLAYROOM[0]. It then presses OK and expects the "Current device name already exists" toast with the activity still open. Only after that does it set PLAYROOM[1] as the nickname and press OK again, expecting the activity to finish and the new row to show. The duplicate-name step is a separate rule that happens to share this screen. Keeping it here makes the LAN test longer and links two unrelated failures. I'll type PLAYROOM[1] as the nickname from the start and press OK once, so the flow goes search, pick, save, connect. I'll also update the Javadoc to match.

Entering the nickname before the search should be fine. The test checks only the UID after the pick, and the search probably doesn't touch the nickname field, though that is worth confirming. Once the toast and isFinishing-false checks are gone, ShadowToast and assertFalse may be unused in this file, so I need to check the imports. I also need to look for another test that still covers the duplicate-name refusal. If none does, it should get its own small test and not be dropped silently. This fits the wider cleanup of these test classes, where tests call shared helpers in AppHost.